The binding class for the notification settings screen exposes its ad-push consent views under field names that drop the adPush prefix of their layout ids. Its own doc comment has to explain that the consenting* fields map to adPush* ids. Other bindings in the project have the same mismatch. Anyone who searches the layout by field name, or the code by id, misses the connection and has to read the comment or the bind method to work it out. The fields should carry the same names as their view ids, so the mapping is obvious and needs no note.

Today ActivityNotificationSettingBinding declares four public fields: consentingLabel, consentingLayout, consentingSectionTitle and consentingSwitch. The bind method looks them up with R.id.adPushConsentingLabel, R.id.adPushConsentingLayout, R.id.adPushConsentingSectionTitle and R.id.adPushConsentingSwitch. The types are a TextView, a ConstraintLayout, a TextView and a SwitchCompat, and they stay as they are. The other fields, description, notificationConditionList, progressBar and toolbar, already match their ids. Only this group is out of step, which is why the class Javadoc spells out the adPush prefix.

The fix is to rename the fields so each one equals its id: adPushConsentingLabel, adPushConsentingLayout, adPushConsentingSectionTitle and adPushConsentingSwitch. I could instead rename the ids in the layout to drop the prefix. But the ids are the stable contract the layout XML and any other code refer to. The adPush prefix also says what the consent is about, so keeping it in the field name is more informative. The same direction is being taken in sibling bindings: ViewBrandDetailEmptyBinding now uses text, GoodsDetailReviewAnswerTitleBinding uses question, and RankingFragmentBinding uses epoxyRecyclerView. This class follows that pattern.

Inside the class, the rename has to run through every place the names appear. That means the field declarations, the private constructor's parameter names and assignments, the local variables in bind, and the argument list passed to the constructor. The constructor's parameter order stays label, layout, section title, switch, then description and the rest. Because the label and section title parameters share the TextView type, a reordering slip would still compile and quietly swap two views. I will keep the order exactly as it is. Once the names match, the sentence in the Javadoc about the adPush prefix is no longer needed, so I shorten it. I keep the note that the root must be a ConstraintLayout, and the comments about the id being assigned before each lookup and about the cast coming last, since those are still true.

Behaviour of bind stays as it is. The ids and the order of the lookups do not change. A missing child still breaks out with id set to the failing resource, which feeds the "Missing required view with ID: " message. The (ConstraintLayout) cast on the root still happens only after all children are found, so a root of another type still throws ClassCastException rather than the missing-view error.

The real cost is outside this file. The four fields are public, so every caller, probably the notification settings activity and maybe a view model helper or tests, that reads binding.consentingSwitch or the others must move to the new names. I need to search the project for each old name and update it, or the build breaks. That break is useful, because the compiler will find every caller for me. I also need to check whether anything reflects on field names, though that seems unlikely.

For tests, the compile of callers is the main guard. Beyond that, a test that inflates activity_notification_setting and binds it should assert that each of the four adPush fields is non-null and has the view id of the same name. For example, adPushConsentingSwitch.getId() should equal R.id.adPushConsentingSwitch. That pins the name-to-id mapping and catches a swapped constructor argument. A second check that a layout missing one of these ids fails with the missing-view message naming that id keeps the error path covered.